On the generate screen, a number I mark as excluded disappears from its cell as soon as a column is generated on a standard-sized board. The generated column overwrites it, so the exclusion I set is silently lost. An excluded value should stay in its cell and keep ruling every later generation, on any board size, just as an enabled value does.

Today fillFreeCells always keeps a cell that holds an enabled value in force. It keeps an excluded value only while `spare`, counted as `shown - column.length`, is still positive. On a standard board the shown cells and the column are probably the same length, so `spare` starts at 0 and every excluded cell gets refilled with the column's remaining values and cleared to plain. The exclusion still applied to that one generation, but the cell no longer shows it. The next run no longer respects it either, which is the bug. I will drop the spare count and keep excluded-in-force cells unconditionally, the same way enabled ones are kept, and update the doc comment to match. The cost is that on a standard-sized board the excluded cell takes one slot, so not every generated value fits into the cells. Add column should then refuse to store anything rather than store a partial column.

The test needs to pin this down. Across two generations, cell 1 must still read 13 and stay activated, and no generated column may contain 13. Tapping add column should show "Fill the column with 5 numbers and 2 jokers first" and leave user_archive empty. After switching to the larger cell count through countGenerate, there is room beside 13 and storing must work. The stats title then has to account for the three requests.